The line shape's constructor takes four points named as if they were a start point, an end point, a center and a translation, but the shape actually reads only an x from some of them and only a y from the others. The names lead readers and callers to expect different geometry. The fields and parameters should be named after the coordinate each one supplies, and the shape's behaviour should stay exactly as it is.

Today `transform` calls `line.setLine` with `startPoint.resolveX(v)`, `endPoint.resolveY(v)`, `origin.resolveX(v)` and `offset.resolveY(v)`, and `getLength` feeds the same four values to `Point2D.distance`. So the first point gives only the line's first x, the second gives only the first y, the third the second x and the fourth the second y. Nothing is a real start or end, and "center" and "translate" have no meaning here. The clearer fix is to name each field and constructor parameter after the coordinate it supplies and leave the resolve calls alone. I could instead "fix" the shape so that start and end give both coordinates, but that would change the geometry for every caller who already passes points in this order, so I am not doing that.

The parameters keep their order and types, so positional callers in Java do not need to change. I assign with `this.` because the parameters now shadow the fields. I still need to check any javadoc or docs that describe the old meaning. A test should build the shape from four points with distinct x and y values and check that the resolved line endpoints and `getLength` use x from the first and third points and y from the second and fourth. That locks in the behaviour the new names describe.